Two problems on the agent proposals screen. Tapping confirm or reject on a second proposal while the first decision is still in flight overwrites the in-flight marker, so the UI loses track of which proposal is pending. Also, cancelling a route load is treated like a load failure. A second decision should not go out while one is pending, and a cancelled load should simply stop.

Today decideProposal launches a coroutine and only then sets decidingProposal to the proposal id. The doc comment admits that a second decision started before the first ends overwrites that single id. Both API calls go out. Whichever finally block runs first clears the marker while the other call is still running. I'll guard at the top of decideProposal: if decidingProposal already holds a value, return; otherwise set it before calling scope.launch. Because the check and the set run together on the caller's thread, two quick taps can't both get past the guard. Leaving them inside the coroutine would leave that gap open. The finally block still clears the marker on success, failure or cancellation, but only if the launched coroutine starts running. I'll update the doc comment to say a second decision is not sent.

In load, the catch for Exception also catches CancellationException. A cancelled load then runs the retry and error path. I'll add a separate catch ahead of it that rethrows CancellationException. Tests should check that a second decide call while one is pending makes no API call and leaves the marker alone. They should also check that a cancelled load neither retries nor shows an error.